PermissionHelper, like several other Android classes in the app, passes raw integers to framework APIs. It uses -1 and -2 for the dialog button slots, 23 for the API-level checks, and 268435456 for an intent flag. Comments have to explain what each number means, and a reader has to trust those comments. We want these calls to use the framework's named constants instead, across PermissionHelper and the related activities and helpers, with no change in behaviour. The code should then explain itself, and a wrong number could not sit quietly behind a stale comment.

PermissionHelper builds a confirmation AlertDialog. It sets its buttons with setButton(-1, "YES", ...) and setButton(-2, "NO", ...), and a comment explains that these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The check...WithDialog methods for contacts, network, basic, video call and bluetooth each guard with Build.VERSION.SDK_INT >= 23. The method that opens the app's settings screen calls intent.addFlags(268435456), with a comment naming it FLAG_ACTIVITY_NEW_TASK. The code works. The problem is only that the meaning lives in comments and in the reader's memory.

Nothing here is a functional bug. The cause is literal framework values that became part of the source. I'll replace each one with its symbolic equivalent: AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE, Build.VERSION_CODES.M for 23, and Intent.FLAG_ACTIVITY_NEW_TASK for the flag. All of these are compile-time constants with exactly the values the comments claim, so the compiled comparisons and calls come out identical. AlertDialog inherits the button constants from DialogInterface. Qualifying them through AlertDialog reads naturally next to the setButton call and needs no extra import. After the change the explanatory comments about -1, -2 and 268435456 are redundant, so I'll delete them. I'll keep the other comments, such as the ones about permission state 2 and the rationale flow, because they describe behaviour and not the numbers.

Someone could argue for just improving the comments, or for adding private constants in this class. Both would duplicate what the SDK already provides, and local constants can still drift from the real values. Using the framework names is the smallest change that makes a mistake visible.

The same pattern shows up elsewhere. LabDashboardActivity's sign-out dialog uses the same -1 and -2 buttons. DocumentUploadHelper uses 67108864 for the status-bar window flag, 21 for the API check, -1 for the result code and 23 for the camera-branch check. For those I'll use WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS (which needs a new WindowManager import), Build.VERSION_CODES.LOLLIPOP, Activity.RESULT_OK and Build.VERSION_CODES.M. In DocumentUploadHelper's handleActivityResult doc comment, I'll reword the sentence that equates -1 with RESULT_OK. PatientHomeFragment and PatientSplashScreenActivity compare against 16, which becomes Build.VERSION_CODES.JELLY_BEAN. The startActivityForResult calls there pass -1 as a request code. That is not a named framework constant; it is a deliberate "no result expected" value, so it stays. I also won't touch the permission-state comparisons against 2 or the request codes 1133, 1888 and 234. Those values belong to the app, and naming them is a different change. Other files probably have similar literals and still need a look.

Edge cases are few, because each replacement must match its literal exactly. I'll confirm that FLAG_ACTIVITY_NEW_TASK is 0x10000000, that FLAG_TRANSLUCENT_STATUS is 0x04000000, and that M, LOLLIPOP and JELLY_BEAN are 23, 21 and 16. I also need to check that the compile SDK defines all of them, which it should given that the code already targets these APIs. Every comparison keeps its >= operator.

For tests, the useful check is that behaviour is preserved. On an API 23+ device with permissions missing, the dialog should still show YES as the positive button, wired to ConfirmDialogClickListener, and NO as the negative button. The settings intent should still carry the new-task flag. Below API 23, each check...WithDialog method should still skip the permission branch. A unit test could also assert the constant values directly.